The "try your luck" code is hard to read and maintain. The class that picks a random content type and loads its feed is named `m`. Its fields and methods are `a` and `r`, and it calls helpers with equally opaque names. Anyone touching the luck screen or its tests has to guess what each piece does. Give these pieces descriptive names so the activity and the tests read clearly, and keep the behaviour exactly the same.

Today the luck feature lives in `m`. It keeps a static `Random r` and a private array `a` of the three feed files ("baisi.json", "game.json", "toutiao.json"). Its entry point `m.a(callback)` picks `r.nextInt(a.length)` and fetches the chosen file through `i.b` on a background thread. The activity also styles its back and refresh buttons through `ah.a`. I am renaming `m` to `LuckLoader`, `a()` to `load()`, `r` to `random` and the array to `FILES`. `i.b` becomes `NetUtil.request` and `ah.a` becomes `DrawableUtil.selector`. The three `LUCK_TYPE_*` constants and the `LuckCallback` interface keep their names and values, so the switch in `TryYourLuckActivity.requestLuck` only needs its qualifier changed.

The test reaches into the package-private `random` field to force a content type, by installing a `Random` whose `nextInt` returns a fixed kind. So `random` has to stay static and non-private, and the test must follow the rename in every place it sets it or reads a type constant. That covers the helper `luck`, the joke case, the refresh case that switches from the game type to the toutiao type, and the server-down case. Other callers of `i`, `ah` or `m` elsewhere in the project probably need the same treatment, and I still have to check them. The existing tests already fix the behaviour I care about: joke cards stop after a text joke, game and news cards open their served pages, refresh asks again, and the error card leads to Wi-Fi settings. Passing them unchanged in meaning is the check.